The quote table's two-column picker needs two symbol checks that do not exist yet. It should treat "00700" and "700" as the same stock, so picking the stock already shown does not re-run the lookup. The fund category also needs to recognise HK fund (ETF) codes from the stock list.

UiUtil already has formatSymbol, which normalises a code for an exchange. The picker uses it, so I build both checks on it rather than comparing raw strings. Raw comparison misses leading zeros. For the same-stock check, I run both sides through formatSymbol with ExchangeType.None and width 2 and compare the results. Either side being null means not the same; this probably matters for currentSymbol before anything is shown. A watch list skips this check in the picker anyway.

For funds I normalise the same way. Anything that is not one to five digits counts as not a fund. That includes ".US", ".SH" and ".SZ" symbols, if formatSymbol leaves the suffix on; I still need to check that. Otherwise I parse the digits and accept 2800–2849 and 3000–3199, both ends inclusive. Tests should cover "00700" against "700", the null inputs, the range boundaries 2799, 2800, 2849, 2850, 2999, 3000, 3199 and 3200, and non-numeric codes.